Retry listeners such as FilterRefreshTask implement assorted ActionListener interfaces, each with its own method names (run, perform, onRetry) and a boilerplate close hook that forwards to an ActionHelper. Move them onto one shared listener contract so retry and close handling stay consistent.

Right now FilterRefreshTask implements action.ActionListener. Its run() calls activity.loadFilterHistory(), and its dispose() just hands itself to ActionHelper.dispose. The runnables in the retry package follow the same pattern with perform() and performDefault(), and RemoveRetryCallback does it with onRetry() and onCancel() against a different package, ja. So the same retry-or-close idea has several names, and every class repeats a one-line forwarding method. I am switching each class to callback.ActionListener, renaming the retry method to onTryAgain, and dropping the close override, because that interface's onClose default is meant to carry the shared behaviour. The Javadoc needs updating to say so.

Whatever used to happen in ActionHelper.dispose, handleDefault or handleCancel now has to be what the default onClose does, and I still need to check that. Callers that invoke run, perform or onRetry also need to move to onTryAgain. A test should confirm that onTryAgain reloads the filter history and that onClose behaves as dispose did before.